Our networking code uses several separate call and response wrapper types, imported from different packages such as rest, http, network and app.jobs. The API service interfaces should return Retrofit's own types directly, so every caller, CellarSyncJob included, has to be moved onto Retrofit's call and response types.

CellarSyncJob currently runs getCellarAction(vintageId) synchronously and stores the result in a rest.ApiResponse. It checks isSuccessful() and then reads the payload through a public body field. Other callers use similar wrappers from other packages, and those wrappers differ only in where they live. I am switching the whole codebase to retrofit2.Call, Callback and Response rather than merging the wrappers into one shared in-house type, because the service client already speaks Retrofit. A shared wrapper would still leave an extra layer to keep in sync.

In this file the change is small. The import points to retrofit2.Response, the local variable takes that type, and the field access becomes the body() accessor. The isSuccessful() check and the setVintage_id step after it stay exactly as they are. The service method's declared return type still needs a check to confirm it now returns a Retrofit Call. Otherwise this will not compile. A test should show that a successful cellar response still saves with the vintage id set.